On the rest/pause screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The progress bar and remaining time then move too fast, and the finish step may run twice. After a resume, exactly one countdown should be running.

Right now every countdown on this screen is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused. The old timer stops itself later, when a tick (every 100 ms) sees the flag. Resuming builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees isPaused false again and keeps going. Two timers then update the progress and timeRemaining, and both probably reach onFinish.

I'll keep the timer in a countDownTimer field, assigned both when the first timer starts and when a resume timer starts. Before starting the resume timer, I'll cancel whatever is in the field, with a null check to be safe. This is more direct than adding more flag checks, because the flag-only approach is exactly what leaves the gap. The tick-time checks of isPaused and isCanceled stay as they are.

The same pattern is copied across the other Pause activities, so each one needs the same change. A test should pause and resume within one tick, then check that only one timer is driving the countdown and that finishing happens once.